TransportAdapter, which renders the tourist transportation cards, no longer builds against the shared recycler adapter base and utility helpers it uses. Its layout and bind overrides no longer match the base class. Its calls into the image loader, text formatter, density conversion, analytics and click-debounce helpers use entry points whose signatures have moved. The sibling adapters are being brought in line at the same time. The adapter should compile against the current APIs and keep its behaviour: the same layout, icons, linked text, paddings, analytics events, and expand/collapse toggle with click debouncing.

Today TransportAdapter overrides getItemLayout to return R.layout.item_tourist_transportation and convert to bind each RecommendTransport. The shared base adapter now declares these as getItemLayoutId and onBindItem. SearchResultAdapter, ThemeListAdapter and MessageAccountAdapter are being renamed to exactly that pair, so this adapter's overrides no longer match anything. The parameter lists (holder, item, position, viewType) stay as they are, so renaming the two overrides is enough there. The bodies keep their logic.

The larger part is the helper calls. The adapter goes through synthetic default-argument bridges that take a mask and a trailing null. These are AsyncImageView.loadUrlWithOptions$default, TextFormatter.buildContentWithLinks$default, Analytics.trackEvent$default and ViewUtilsKt.globalOnClick$default. I could try to find replacement bridges, but the other adapters show the pattern to follow: call the real method with every argument spelled out. That is what I'll do. The icon becomes itemTouristTrafficImg.loadUrl(url, 0). The linked text becomes textFormatter.buildContentWithLinks(context, array, true, true, null), since mask 16 only defaulted that last slot. The toggle becomes globalOnClick(view, 1000L, action).

Spelling out defaults is where behaviour could drift, so I need to check each one. The old globalOnClick call passed 0L as a placeholder, and mask 1 let the helper pick its own interval. Writing 1000L assumes that interval is 1000 ms. The other adapters make the same substitution in onClick2 and onClickView, but I still want to confirm it in ViewUtilsKt so the debounce on the expand/collapse toggle doesn't change. In the same way, 0 for loadUrl's second parameter and null for the formatter's fifth parameter should match what the methods used by default. I'll check both signatures rather than assume.

The density and analytics helpers are now reached as DensityUtils.a and Analytics.a. The names are unclear, but the sibling adapters call them the same way, so I'll follow them. The dp values stay as written. The multi-item layout gets 38/20/38 with a bottom of 15 on the last content item and 5 otherwise. The self-driving list gets 30 spacing and 38/20/20/5 padding. The event names "click_traffic_outside_detail_retract" and "click_traffic_outside_detail_more" stay, as do their material_id/title maps. I'm not changing the trailing arguments after those maps. Analytics.a presumably accepts them as SearchResultAdapter does, but that needs a look.

Some existing quirks stay as they are. Padding is reset on every content item, so the last item decides the bottom padding. The retract event fires on every bind of a collapsed row, not only on clicks. And if getContent() returns null while padding is being applied, Intrinsics.throwNpe runs. I'm leaving these alone so this work remains a pure API alignment. Other adapters across the project that extend the same base probably need the same renames. The build will point to them.

A test should pin down the things that could drift quietly. getItemLayoutId must return the transportation layout. Binding an item must load the icon URL and set linked text on the detail rows. The last content item must get 15dp bottom padding and earlier ones 5dp. Collapsing and expanding must send the two events with the right material_id and title. A second tap within the debounce window must not toggle twice, which shows that 1000L matches the intended interval.